Three comments in the compass activity no longer match the code they describe, which misleads anyone reading or changing it. The city id lookup comment leaves out country, which the condition checks. The location-preference comment gives the wrong rule. The initServices ordering comment overstates what onNetworkConfirmed needs. The comments should say exactly what the code does, with no change in behaviour.

The address check below the first comment tests country, province, city and district for null, but the comment names only the last three. I'll add country to it. The initServices comment says onNetworkConfirmed uses mLocationManager, mSensors and mLocationClient. In fact mSensors is assigned from CompassSensors.INSTANCE just before initServices runs, so it can't be what the ordering protects. The dependency that matters is probably mLocationManager alone. I still need to read onNetworkConfirmed to confirm that before the comment names only mLocationManager.

For isBetterLocation, the old comment says newer fixes win and that accuracy counts only within one provider. That is probably the reverse of the logic. I expect newer and more accurate fixes to win outright, with a newer but slightly less accurate fix accepted only when it comes from the same provider. I'll read the method body to make sure the new wording matches its branches. Only comments change, so there is no behaviour for a test to pin down.